The AI interview screen that records and compresses the front-camera answer video leaks resources. The media metadata reader used to get the video bitrate is never released, and the background thread pool is left running after its work is queued. The permission request also asks only for the camera, although the recording needs the microphone. I want resources freed once they are no longer needed, and both camera and microphone access requested before recording, so devices don't hold native handles and idle threads and recordings aren't missing audio.

Before compression, the view model creates a `MediaMetadataRetriever`, calls `setDataSource(videoPath)`, and reads `METADATA_KEY_BITRATE` with a non-null assertion. It never calls `release()`, so each compression leaks a native retriever. The same happens when there is no bitrate metadata, because the assertion throws and the surrounding catch reports failure. I'll turn the bitrate lookup into a try/finally expression that releases the retriever on both paths and still yields the bitrate value. The existing failure handling then keeps working unchanged. Releasing straight after the read is fine because `VideoProcessor` only needs the path and the bitrate number.

The two methods that hand work to `fixedThreadPool`, compressing and deleting the temporary folder, leave its threads alive indefinitely. Calling `shutdown()` at the end of each one still lets already-submitted tasks finish, unlike `shutdownNow()`, which would interrupt the compression or deletion mid-way. I still need to check how `fixedThreadPool` is created. If it is a single instance shared across calls, a later submit would be rejected after shutdown. Separately, the permission request lists only `Manifest.permission.CAMERA`, so I'll add `RECORD_AUDIO`. The manifest should declare it too, which I need to verify. A test should cover three things: the retriever is released when bitrate metadata is missing, queued work still completes after shutdown, and the permission prompt asks for both camera and microphone.